The custom field dialog is written against short, unclear names for its base class, dialog builder, context and activity accessors, argument bundle, dismissal, fragment lookup, HTTP request and error types, and header hook. It also imports a BaseActivity package that the surrounding dialogs no longer use. The result is hard to read, hard to check against the AndroidX and Volley documentation, and out of step with its sibling dialogs. The dialog should be expressed in the standard library APIs and the project's current BaseActivity, while keeping exactly the same behaviour for users.

Today `CustomFieldDialog` extends `d_2` and builds its dialog by overriding `Z1(Bundle)`. It gets its context through `v()`, its host activity through `g()` and its arguments through `t()`. To close the options dialog it looks it up with `activity.z().j0("CustomFieldOptions")` and calls `V1()`. The save and delete requests are queued with `q_2.a(v()).a(new k_2(...))`, and the auth header is supplied by overriding `p()`. The error callbacks take a `u_2`. The final dialog comes from `new a_2.a_3(v()).d(...).m(...).a()`. None of these names says what it is, so every review of this file means guessing what each call does.

The contexts they appear in make the intent fairly clear. A dialog fragment whose creation hook receives a saved-instance bundle, and which has a dismiss call, a support fragment manager lookup by tag, and an argument getter, is an AndroidX `DialogFragment`. A request built from a method int, a URL, a JSON body, a response listener and an error listener, whose overridable map method supplies headers, is Volley's `JsonObjectRequest` with `getHeaders()`. The error type is `VolleyError`. The builder chain is `AlertDialog.Builder` using `setCustomTitle`, `setView` and `create`. So I plan to write the file directly against those APIs. I am not adding thin adapters with readable names, because that would keep a private layer that the sibling dialogs are already dropping.

The header override needs the most care. If the method name did not match the real Volley hook, `X-MILATRO-AUTH` would silently stop being sent. Naming it `getHeaders()` with `@Override` lets the compiler confirm that the hook is real. I am leaving the method ints as they are, 1 for save and 3 for delete, so the HTTP verbs do not change. `Volley.newRequestQueue(getContext())` is probably what `q_2.a` did, but whether the old call reused a shared queue still needs a look. The fallback base URL, the preference keys and the `/v1/fieldvalue` paths stay as they are.

The rest is consistent renaming. Every `v()` becomes `getContext()` and every `g()` becomes `getActivity()`, including in the dropdown text colour and background and in the `SystemFieldAdapter` constructor. `t()` becomes `getArguments()`. `BaseActivity` now comes from `base`, which matches what the sibling dialogs import. The response handlers still call `getContext()` when a reply arrives. That was already the case with `v()`, and whether those handlers need a null check after detach is a separate question worth a look. I will not fold it into this change.

Other code has to agree with these names. The other dialogs are moving to the same `base.BaseActivity`, Volley and AndroidX names. Whatever shows this dialog or `EditSystemFieldActivity`, and `ChatUtils`, `PrefsHelper` and the adapters, still need checking so that they accept a plain `Context` or `FragmentActivity` where they receive one. The options dialog must still be shown under the tag "CustomFieldOptions", or `refreshOptionsDialog` will quietly do nothing.

A test should pin down the behaviour that the renaming could break. For the dialog, creating it from a bundle with "customfield", "type", "objectId" and "objectType" should produce a title of the capitalised name, or the localised phone label when the key is "phone". Whitespace-only input should show the empty-field toast and send no request. A save request should carry `X-MILATRO-AUTH` with the stored token, or an empty string when none is stored, and the delete URL should end with the matched value's id. An error without a message should show no toast. `refreshOptionsDialog` should dismiss a dialog registered under "CustomFieldOptions" and do nothing when none is registered.